The crossed-out original price in the premium course list (and on similar price labels across the app) is drawn wrongly. Setting the strike-through wipes out every other paint flag on the TextView, such as anti-aliasing, so the text can look jagged. Crossed-out prices should keep their normal rendering and just gain the line.

In `JIngPinKCAdapter`'s bind code, `tv_price1.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That drops whatever flags the TextView already had, such as anti-aliasing or subpixel text from the theme or layout. The existing comment even states that the assignment replaces every other flag. The fix is to OR the strike-through flag into the current `paintFlags`. Nothing else in the row binding should change: the visibility handling and the text assignment stay as they are.

The same plain assignment pattern appears in several other adapters, activities and the home fragment. I'll apply the same OR-in change everywhere so prices look consistent across screens. Where the view comes from a `findViewById` call, an `apply` block avoids looking it up twice. Recycled rows are fine, because OR-ing a flag that is already set is idempotent. A test should check that after binding, `tv_price1.paintFlags` includes both the strike-through bit and the flags the view had before, such as anti-alias.